In AssetStore, the stream that loads the lock icon from "gfx/ic_lock.png" is named afdIconLock, as though it were an asset file descriptor, when it is a plain InputStream. The name misleads readers, so it should say what the variable actually holds. Behaviour must stay exactly the same.

The asset-loading block opens "gfx/ic_lock.png" through context.getAssets().open, which returns an InputStream. It decodes the stream with BitmapFactory.decodeStream, closes it, and assigns the result to lockIcon. The variable is called afdIconLock, which suggests an AssetFileDescriptor from openFd rather than a stream. Someone reading quickly could expect descriptor semantics that are not there. I'll rename it to lockIconStream so it reads as the stream feeding lockIcon. I'm keeping this a pure rename. Moving to try-with-resources would be tidier, but it would change how a failure during decode closes the stream, and that is outside this naming cleanup.

Nothing else moves. The decode still runs before close. lockIcon can still be null when decodeStream cannot decode the data, as the existing comment says. Any Throwable still goes through sneakyThrow. The ItemDrawer variables are being renamed in the same pass, but those are separate edits. No test should change. The existing asset-loading path just needs to keep compiling and loading the icon.